When the main flow's state changes, for example to where-to, fleet select, place select, choose pickup, choose destination or area info, the main screen does nothing. The observer ignores the new state, so the matching screens never appear. Each flow state should bring up its screens.

In MainActivity, flowStateObserver is an Observer<FlowState> with an empty body. Whatever FlowState the flow controller emits, the screen stays where it is. The navigator already has entry points for each step: showFleetSelect, showPlacesSelect, showChoosePickup, showChooseDestination and showAreaInfo. Where-to has none, so it needs the top emptied, whereToFragment placed at the bottom with NavigateToWhereAction, and the full screen emptied. That is the same sequence the session setup uses.

I put the state-to-screen mapping in a small Java helper in app.flow and keep the observer a one-line call to it. I don't grow a when-block inside the activity. That keeps the mapping next to FlowState and lets it be tested on its own. The helper returns early on a null state, and any other state does nothing. A test should pin down that each state calls exactly its own navigator method, that where-to runs the empty-top, bottom, empty-screen sequence in that order, and that null causes no calls.